When an artisan's product reply can't be parsed, the products section stays on screen as an empty header and grid with nothing in it. A malformed reply should hide the section, as a failed request already does, so users aren't shown a broken, empty block.

In JSONListProduitsOfArtisan's onResponse, SectionProduits and gridArtisanProducts are made visible before parsing starts. If a JSONException is thrown, the catch only prints the stack trace. The section is therefore left visible with no adapter set, and the existing comment says so. I don't want to defer showing the section until parsing succeeds, because that would reorder the successful path. Hiding it again in the catch is the smallest fix. It also matches how the events list is being changed to treat an unreadable reply the same as a failed request.

The catch should set SectionProduits, gridArtisanProducts and voirTout to GONE. voirTout is included because a "see all" link under an empty section makes no sense. The comment needs updating to describe the new behaviour. I still need to check whether voirTout is ever made visible inside the try before the exception can be thrown. Either way, hiding it is harmless. A test should feed a malformed JSON body and assert that all three views end up GONE, and that a valid reply still leaves the section visible.